The Dao leaderboard (`/cultivation top dao`) drifts from players' real comprehension. A player whose Dao comprehension rises through meditation, or falls through the Devil Dao's hunger, stays at a stale place on the ladder. The ranking should follow every gain and loss as it happens.

Today the comprehension manager's add path updates the component, messages the player and tries an auto-manifest, and then returns. Its `drain` path lowers the value, un-manifests a Way that falls below its threshold, and returns. Neither one tells the leaderboard. The same holds for the heavenly gain in DaoEnlightenmentManager. I can refresh the ladder where the value changes, or I can have the leaderboard poll components later. Recording at the point of change keeps the ladder current. It also catches decay, which a periodic scan might miss for offline or idle players.

`drain` receives the component, the Dao, the amount and the playerRef, but no store or ref, so it has nothing that identifies the entity. It needs the store and the ref. That changes its signature, so the Devil Dao decay in BuiltInPersonalDaos has to pass both through. Any other callers will probably need the same update. Drains where the amount is zero or less still return early, which is fine because nothing changed. A playerRef can be null, so the record call has to tolerate that. A test should give a meditator's heavenly value a bump and check that `/cultivation top dao` then lists them with the new figure.